The launch gap reported by LaunchBeginReporter.getLaunchGap follows the device locale, so on many devices 2500 ms comes out as "2,500" instead of "2.500". Whatever consumes this value probably expects a plain decimal number. It should always use a dot as the separator, whatever the user's language.

Right now getLaunchGap reads the stored timestamp from EventPrefs. If the timestamp is positive and the elapsed time is positive, it formats seconds with "%.3f" under Locale.getDefault(). Otherwise it returns the string "null". Because the format uses the default locale, the decimal separator changes with the device language: German or French settings give a comma. A value that is meant to be read by a machine then changes shape from one device to another. The Javadoc even describes that behaviour.

The smallest fix is to pin the format call to Locale.US, which always uses a dot. I prefer that to replacing the format call with manual arithmetic or another number formatter, because it keeps the three-decimal rounding exactly as it is. The "null" path for a missing timestamp or a clock that went backwards stays as it is. I also need to update the Javadoc so it promises a dot. A test should set a comma locale as the default and check that 2500 ms still gives "2.500".